The teleprompter fragments are hard to read and maintain because they rely on opaque names. The resource callback is an anonymous `stark.common.base.a`, the float service is launched through `TpFloatService.a(mContext)`, and the display metrics local is just `p`. I want these call sites to use descriptive names so the intent is obvious, with no change in behaviour.

Right now Tab2Fragment's getData passes an anonymous `stark.common.base.a` to `StkResApi.getTagResourceList` and overrides `onResult(boolean, String, Object)`. After saving the selected line it calls `TpFloatService.a(mContext)`. The dialog-sizing code stores `getResources().getDisplayMetrics()` in a variable called `p` and sets the width to 80% of `widthPixels`. None of these names says what the thing does. I'm switching to a `ResultCallback` type imported from `stark.common.base` and to `TpFloatService.start`. These only work if the callback type and the service method already exist under those names with the same signatures, probably as a rename in those classes, so I still need to check that. I'm also renaming `p` to `dm`.

I'm renaming rather than adding wrappers, because wrappers would leave the cryptic names in place and give two ways to do the same thing. TeleFragment has the same `TpFloatService.a` call and the same `p` locals in its delete and more dialogs, so it changes at the same time. I'll also search for any other callers of the old names so nothing fails to compile. Behaviour must stay identical: page size 5, the 0.8 and 0.9 width factors, and `y = 50`. A test should confirm that the data list still loads through the callback and that selecting a line still starts the float service.